Opening a booth for editing does not work reliably. The booth screen decides between add and edit mode from the intent's flags field. That field is meant for launch flags, so launch flags can break edit detection. The editor should instead recognise edit mode from an explicit value the caller passes. That way an existing booth, with its title and fields, loads dependably.

Right now getIntentParamers in AddBoothsActivity checks intent.getFlags() == 1 to enter edit mode. In that mode it reads "boothInfo" from the extras, sets the edit title and calls setViewValue. Intent flags are Android launch flags, and bit value 1 is FLAG_GRANT_READ_URI_PERMISSION. Overloading it as a mode marker is fragile: any launch flag the caller or the system adds makes the value differ from exactly 1, and edit mode is silently lost. I'll read an int extra named "flags" with default 0 and compare it to 1, and update the class comment to match.

I'm keeping the key name "flags" so the meaning stays recognisable. The sibling editors, AddBoothsAreaActivity and AddChangeFreightActivity, get the same treatment. Every caller that starts these screens for edit must now use putExtra("flags", 1) rather than setFlags(1). The comment names BoothsManagerAdapter as the booth caller; the other callers still need a look. A test should start the activity with the extra and a BoothInfo, then assert the edit title and the filled fields. Without the extra it should stay in add mode.